Every activity and background task in the app passes data through Intent extras keyed by literal strings such as "RouteData", "BusStopDataList", "ErrorMessage" or "LatitudeData". Request codes are bare numbers like 1, 2, 3, 4 and 6. Each key is retyped wherever a value is put or read. A single typo or rename in one place silently drops data, because the extra is just missing and nothing fails at build time. The keys and request codes should be defined once and shared by every sender and receiver, so the hand-offs cannot drift apart.

This map screen reads its input from the launching Intent by string key. It checks "RouteData" for a NavigationDataSet, "PositionAddressData", "SourceAddressData" and "DestinationAddressData" for Address overlays, and "BusStopDataList" for the stops. When a stop is tapped, it builds an Intent for BusStopActivity with "LatitudeData", "LongitudeData" and "NameData". When that background work comes back, it branches on "BusDataList" to start the next activity, or on "ErrorMessage" to show a toast. Every one of these keys is a literal typed here and again in another class. RetrieveBusStopTask, for example, reads "LatitudeData" and writes "BusDataList". Vitrasa and SearchStop do the same with "AddressData", "AddressNameData" and "CalendarData".

The problem is that the sender and the receiver only agree by coincidence of spelling. If either side misspells a key, containsKey simply returns false and the branch is skipped. No exception is raised and the compiler says nothing. The request codes have the same weakness. SearchStop even carries a comment saying request code 6 has to match case 6 in onActivityResult, which only holds if someone remembers to keep two bare integers equal.

I'm putting every key and request code into one shared holder, FlowManager, as compile-time constants. Every put and get then refers to the same symbol, and a typo becomes a compile error. The codes have to be static final ints so they still work as case labels in the switch statements. I prefer this to constants scattered per activity, or to each class defining its own copy, because the point is a single definition that both ends of a hand-off import. Wrapping extras in typed helper methods would also work, but it would change how every call site is written. Plain constants keep the current getExtras().get(...) style and are a mechanical substitution.

The main thing is that each constant's value stays exactly the string it replaces. Any extra written by code I don't touch, or saved and restored across a process restart, has to keep matching. Casts and branch order stay as they are. In this file, "BusDataList" is still checked before "ErrorMessage", and the position branch still sets busstop. There is one oddity to keep. SearchStop puts RETRIEVE_BUS_STOP into the "Code" extra for the bus-stop task, while its result switch uses RETRIEVE_POSITION_NAME. The old values were 6 in both places, so I need to confirm how those two constants relate before relying on either.

Route, Vitrasa, SearchStop and RetrieveBusStopTask all need the substitutions, though Route shares FlowManager's package and needs no import. The remaining users of these keys probably need the same: BusStopActivity, RetrieveLocation, and whatever builds the route, calendar and address-list results. I have to search for each literal to find them. Any sender left on a literal still works as long as the value matches, but leaving stragglers defeats the purpose. Comments that quote old key names, like the one mentioning "BusDataList", can stay readable because the values don't change.

A test should pin each FlowManager constant to its former literal value, so a careless rename of a value is caught. Beyond that, a round trip is worth checking: start Route with an Intent carrying ROUTE_DATA and the address extras, and confirm the overlays appear. For the results, feed an Intent with ERROR_MESSAGE into the completion path and confirm the toast text, and feed one with BUS_DATA_LIST and confirm it starts the activity.